The nearby-auth screen still builds its "waiting for bond" and "add auth" dialogs with an option-setting call that the options dialog builder no longer offers. So this screen no longer compiles against the dialog API the rest of the app uses. It should build again, with both dialogs keeping their single option.

In NearbyAuthFragment, two places build an OptionsDialogBuilder and give it one option through setOption: the wait-for-bond dialog with its cancel choice, and showAuthDialog with its confirm choice. The builder now keeps an ordered list of stacked options and exposes addOption. It also has addOptionWithColor for coloured text, plus separate positive and negative slots. A single-option setter no longer has a place in that API. Other fragments are moving to addOption in the same way: the delete-account dialog replaces its first and second option calls, and the charging-schedule dialogs already use it.

The straight replacement is addOption, which stacks the option plainly below the rest. setPositiveOption would change the layout to side-by-side buttons, and addOptionWithColor would change how the text is drawn. Neither is wanted. Each dialog adds only one option, so order is not an issue. The DialogOption lambdas stay as they are. A test should confirm both dialogs show exactly one option with the expected text and that tapping it runs its callback.